CacheLoadCallback still forwards its result to ShelfScreen.access$2900, which is an opaque accessor name that says nothing about its purpose. The screen class and its callbacks are being given readable names. This callback should target the renamed cover-size storing method, and its documentation should match.

Right now CacheLoadCallback holds a key, a cache and an index. In b it casts the incoming result to l1.b0_2 and passes all four to the static ShelfScreen.access$2900. Its class comment names the same accessor. The screen is being renamed to ContentScreen, and its synthetic-style members are getting descriptive names. In this case the method stores a cover size, so it becomes storeCoverSize. If this callback keeps pointing at ShelfScreen.access$2900, it probably won't compile once the rename lands. So it has to move together with the sibling callbacks like ResultCallback2, UpdateTask and LifecycleTask.

The change is only a retarget. I keep the argument order and the l1.b0_2 cast unchanged, so a result of any other type still fails at the cast, as the comment warns. I also update the comment so it no longer names the old accessor. A test should check that b hands the captured key, cache and index, plus the cast result, to ContentScreen.storeCoverSize.